The playlist dialog has two problems. First, when a rename or delete finishes after the dialog has already been dismissed, which is common because the dialog closes right away, the success broadcast is often never sent. Screens listening for it then keep showing the old name or the deleted playlist. Second, the dialog opens with an empty name field even when it was given a playlist name, because the name is wiped as the view is set up. The name that was passed in should show, and rename and delete should always notify listeners on success.

Right now `RenamePlaylistTask` and `DeletePlaylistTask` call `getBroadcastManager()` when their result arrives, and only broadcast if it is non-null. That helper probably depends on the fragment still being attached to its activity. The tasks run in the background, and by the time the result comes back the dialog is likely dismissed and detached. The null check then quietly skips the broadcast. The cache invalidation through `contentController` still runs, but anything listening for the rename or delete success action never hears about it.

The fix is to get the `LocalBroadcastManager` when each task is created, while the fragment is still attached, and keep it in a final field. The result handler then uses that field. I am keeping the null check, because if the manager is unavailable at construction time the task should still finish without crashing. A local broadcast manager is app-wide, so holding it past the fragment's life should not tie the task to a dead view. Another option is to retain the fragment or check `isAdded()`, but that would only make skipping the broadcast more explicit. It would not deliver it.

In `onViewStateRestored`, `playlistName` is always overwritten: with the saved "playlist_name" string if a bundle exists, or with null if it does not. On a first show there is no bundle, so any name already set from arguments or the caller becomes null, and then "". I am removing that assignment and keeping only the fallback to an empty string. The edited text in the field is restored by the dialog's own view state anyway. I still need to check whether `onSaveInstanceState` writes "playlist_name" and whether the field is reset from arguments after recreation. If it is not, the name may be lost after rotation, and restoring it belongs wherever the arguments are read.

Tests should cover these cases: a rename or delete that finishes after dismissal still sends its intent with the same action and extras as today; a dialog opened with a name shows that name; and with no name, the field is "" rather than null.